The Robolectric test harness that drives the app until it hands over to the next activity, or waits for it to settle, never advances the main looper's clock. Delayed messages and postDelayed work (timers, splash delays) therefore never fire, and tests stall or time out. The looper's time should move forward along with real elapsed time.

Right now both runUntilHandover and settle call idle() on the shadow of the main looper, then sleep 20 ms of real time. idle() only runs tasks that are due at the current scheduler time, and it never moves that time forward. Anything posted with a delay stays pending forever. A splash screen that starts its next activity after a delay would never hand over, so runUntilHandover spins until timeoutMillis runs out and returns the old activity. I want the looper's clock to track the real time the loop spends, so I'll use idleFor with the same 20 ms that the loop sleeps.

Both loops need the same sleep-then-advance pair, so I'll put it in one private static helper and have both call it. runUntilHandover loses its trailing sleep, since the helper already sleeps. Each loop pass now costs at least 20 ms, and settle's do-while still gives at least one step even for a short timeout, because its check comes after the step. A test should check that a delayed start is picked up within the timeout.